When a linear programme ends and the fetch for the next programme fails or returns no current programme, the player falls back but never tries again. Every later tick past the end starts no new fetch, so the title, duration and end time stay stuck until playback restarts. After a fallback, a later tick past the new end should fetch the channel again.

In the time-data handler, once the position reaches `linearEndTime`, `calledHandleLinearContent.compareAndSet(false, true)` makes sure only one fetch runs, and the fetch is launched on `Dispatchers.IO`. The flag goes back to false only inside the branch where both channel data and a current programme come back. In the fallback case it stays true for good, which is exactly the stall: one network hiccup at a programme boundary turns off all later updates for that stream.

I'll move the reset out of the success branch so it runs on both paths. It belongs after the content has been replaced, meaning after the title update, `updateVideoTotalDurationView` and the content-update call, and before the metric is recorded. If I cleared the flag any earlier, a tick arriving in between could still compare against the old end time and start a second, duplicate fetch. The comment above the guard has to be rewritten to say the flag is cleared after a fallback as well. In the test, `getLinearContent` throws `ApolloNetworkException`, and two ticks at or past the end, with the launched jobs joined between them, must produce exactly two fetches. Whether the failure surfaces as null data from the fetcher probably still needs a check.